The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages don't resolve against the AndroidX libraries the project uses. The bindings should import the real AndroidX annotation and viewbinding types, so these classes and their callers compile again.

ActivityAggregateSearchBinding uses @NonNull and @Nullable2 and implements ViewBinding. It probably calls ViewBindings to look up child views. All of these come from bare packages, annotation and viewbinding, that don't match the AndroidX artifacts. The name Nullable2 is also unclear; the nullable annotation in androidx.annotation is plain Nullable. Several other imports in the file, such as androidx.constraintlayout, androidx.core.widget and androidx.recyclerview, already use the full androidx prefix. The fix is to point these four imports at androidx.annotation and androidx.viewbinding, and to rename the parent parameter's annotation in inflate to @Nullable.

I'd rather correct the imports than add local shim classes under those short package names. Shims would only hide the mismatch. The same broken imports appear in DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding and TipDialogBinding, so all of them need the same fix. Other binding classes may still need a look. A clean build of the module is the real check. It should compile with no leftover references to Nullable2 or the bare packages.